The data-binding classes look up their child views through a custom `AppResources.ViewIds` holder rather than the app's standard generated resource ids. Every binding class that registers view ids should use the standard `R.id` values. That keeps the id-to-slot maps tied directly to the layout resources, so the binding classes read and behave like ordinary data-binding code.

In PriceTextBinding, the static block fills `sViewsWithIds` with seven ids, `cl_price_header` through `tv_price_extra`, at slots 1 to 7. Slot 0 is the root. Each id is read from `AppResources.ViewIds`, and the same pattern recurs across many sibling bindings: TabLayoutBinding2, CardPriceBinding, NameRankBinding and others. The fix is to swap each reference for the matching `R.id` entry, which the build generates from the layouts. In files that import `com.minovo.android.AppResources`, the import becomes `com.minovo.android.R`. Files that use fully qualified names get `com.minovo.android.R.id` inline. The slot indices must not change, because the comments tie them to the `bindings[]` casts in the constructors. A plain rename with no renumbering keeps those casts valid.

Editing each file by hand beats aliasing `AppResources.ViewIds` to `R.id`. An alias would keep the indirection alive. TitleImageItemBinding needs extra work. It calls an unclear `D1.F_2.A` to set text, and that call should become `TextViewBindingAdapter.setText`. Every name I use needs to exist in `R.id`. That needs a check, as does whether `AppResources` still has other users. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.